The birthday greeting screen fetches the logged-in user's greeting and marks it as read, but nothing checks that the greeting text actually appears on screen. For zhangsan it should read "张三同志，祝您生日快乐！". The "我的消息" list is only exercised with 12 messages, so a single load more finishes the list. A fault in any later page would go unnoticed. I want the greeting's content visible on the screen. I also want my messages to page 10 at a time, newest first, through several load mores up to a short last page, with refresh returning to page one.

Today the greeting activity posts its request and parses the answer into a BaseEntity. The existing test only proves that the greeting ends up in the backend's person.read state, that exactly one entry is there, and that the back arrow finishes the screen. I am about to make the activity parse the data into a list of NotifiEntity when the flag is "1" and the data is not empty, then show the greeting in tv_content. When the flag is not "1" or the data is empty, the screen should simply show nothing new and not fail. The test should wait for tv_content to equal "张三同志，祝您生日快乐！" after the read is recorded. The read count must stay at one, so the display does not trigger extra reads, and the back arrow must still finish the activity.

For my messages, 12 items only cover one full page and one partial page. The step from page two to page three is never exercised. That is the step where an offset or append bug would typically hide. With 25 messages the list has pages of 10, 10 and 5, so the test covers a full middle page and a short last page. I want two load mores to take the count to 20 and then 25. The newest row should be "第25期学习提醒" and row 24 should be "第1期学习提醒". A refresh should bring the list back to 10 rows with "第25期学习提醒" on top.

This means the seeded messages for zhangsan have to grow from 12 to 25, probably in the shared test backend or the person test base. I still need to check where they are seeded and whether other tests count them. The empty-list case for a user with no messages should stay as it is.